The sub-page switch list's view model no longer lines up with the shared sub-page state that the activity hands to the fragment. The fragment now passes a different shared object into the view model factory, and that object names its fields differently: device id, channel list, loading flag and pending request. Toggling a sub-page switch should still send the channel settings Set request, show loading, cancel any request still running, and end the loading state on success or failure. The fragment also needs a plain way to rebuild the list after pages reload and to forward a toggle.

Right now the view model reads `repository.disposable`, `repository.loadingData`, `repository.channels` and `repository.did`. The fragment's factory now hands over `activityViewModel.subPageViewModel`, whose type is `belrerix.SubPageViewModel`. On that type the same roles are held by `repository`, `flagLiveData`, `history` and `keyword`. To keep the rest of this file readable, I import that type under the alias `SubPageRepository`, so the constructor parameter type keeps its meaning. Then I retarget every access. That covers `onCleared`, which disposes the pending request if it is not yet disposed. It also covers the toggle path, which raises the loading event, cancels the previous request, reads the channels and passes the device id to `setDeviceParam`.

The Set pipeline is the other half. Today it maps the raw response twice through `SettingApi.ResponseMapper`, wrapping `ChannelSubPageSetParser` and `ChannelSubPageSetResultMapper`. It then subscribes a `LambdaObserver` built from `SetResultConsumer(13, …)` and `SetErrorConsumer(9, …)`, which wrap the channel-sub-page success and error handlers. Those per-screen wrappers are tied to the old repository type. I could write new wrappers for the new one. However, a Set response here carries no payload; the body is built from `EmptyData` or channel data, and nothing reads the result. So I use the shared `EmptyDataParser` and `EmptyResponseMapper` directly as the two map functions. For the observer I use `LoadingFinishedHandler(repository)` and `LoadingFailedHandler(repository)`. The observer is still stored in the repository's single request slot, so a later toggle or `onCleared` can cancel it. The scheduling calls become the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching the RxJava 3 imports already in the file.

The node item built from the first page of each group also needs adjusting. It currently passes `nodeName =` as a named argument. The constructor I am building against takes the title positionally, followed by a further value; I pass `5` there. I still need to confirm what that parameter means on the item class. `subLabelForBottom = first.pageCode` stays named, and the page-code-to-int mapping with its `-1` default is untouched.

The fragment needs two small entry points. One rebuilds the list after pages or ranges were reloaded, delegating to `buildPageItems()`. The other forwards a toggled switch, delegating to `onItemToggled`. They are thin wrappers, so the existing logic stays in one place. The fragment's `binding`, `activityViewModel`, `viewModel` and `mAdapter` are losing `private`, probably so other code can call these directly.

The edge cases already handled must survive the retargeting. `onItemToggled` returns early while `subPages` is null. A null switch value sends nothing. An empty channel list sends an `EmptyData` body with no page code or enable flag. The previous request is disposed before a new one starts, because the repository keeps only one request slot. I must take care that reading and writing `repository.repository` still happen in that order, so the old request is cancelled before the new observer replaces it.

A test should pin down the toggle behaviour. With pages loaded and a non-null value, toggling should set `flagLiveData` to an `Event(true)` and dispose any prior request. It should then call `setDeviceParam` with `keyword` and a request to `/API/Settings/ChannelSettingsSubPage/Set`, and leave the new observer in `repository.repository`. A success and a failure response should each reach the matching handler, probably clearing the loading flag; I need to check what those handlers do. With a null value or no pages, no request is sent. `onCleared` should dispose an active request and leave an already-disposed one alone.